The world feed screen is out of step with the rest of the app. It still uses the third-party pull-to-refresh view that other screens have dropped for the app's own pull-refresh widget. Its EventBus and logging calls use short, unclear method names (for example `a`, `b` and `c`) in place of the library's normal API. It also enables load-more with an older method name. The screen should build against the same pull-refresh widget, EventBus API, logger and list API as its sibling screens. Refresh, load-more, event posting and logging should behave as before.

At present `WorldFragment` injects its `refresh_layout` as `com.baoyz.widget.PullRefreshLayout`. In `initRefresh` it calls `setRefreshStyle(2)` before attaching `WorldRefreshListener`. It registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().b(this)`, and posts `EventIndex(1)` on the `img_bg` click through `EventBus.a().c(...)`. It logs through `com.d.a.d.a(...)`. What these single-letter methods stand for is unclear when reading the fragment on its own. The surrounding listeners and `UserProfileDialog` are moving to `getDefault()`, `register`, `post`, `unregister` and to `com.orhanobut.logger.Logger.d`, so this fragment is one of the remaining holdouts.

The fix is to keep the fragment's behaviour and change only what it calls. `EventBus.a()` becomes `getDefault()`. `a` on the bus becomes `register`, `b` becomes `unregister`, and `c` becomes `post`, matching the pairing used in `init` and `onDestroy` and the mapping the other files apply. The three log calls become `Logger.d` with the same format strings and arguments. `setAutoLoadMoreEnable(true)` becomes `setLoadMoreEnabled(true)`, the name `UserProfileDialog` now uses on the same `LoadMoreRecyclerView`. I could keep a thin wrapper around the old names. But the rest of the codebase is calling the library API directly, so a wrapper would just add another layer to read past.

For refresh, I switch the field type and import to `cn.seldatix.jjchat.widget.pullrefresh.TGPullRefreshLayout`. `setRefreshStyle(2)` has no obvious counterpart there, so I drop it and leave the widget's default look. I still need to check that its `setOnRefreshListener` accepts `WorldRefreshListener`. That listener probably implements the old library's listener interface and will need its `implements` clause and the call that ends refreshing adjusted. The generated `WorldFragment_` casts the found view in `onViewChanged`, so its import and cast must move to the new type as well. The layout XML for this fragment must declare the new widget too. Otherwise that cast fails at runtime even though everything compiles.

Other things to check: `finishLoading` and `setReachLimit` are still called on the recycler view, so those names presumably stay on `LoadMoreRecyclerView`, and that needs confirming. The `@Subscribe` handlers keep their signatures. Registration still happens in `init` and unregistration in `onDestroy`, so the lifetime of the subscription does not move.

A test should pin down the following. Clicking `img_bg` posts exactly one `EventIndex` with index 1 on the default bus. The fragment is registered after views are bound and no longer registered after `onDestroy`. A pull on the refresh layout reaches `WorldRefreshListener`. Scrolling to the end triggers `WorldLoadMoreListener` because load-more is enabled. An `EventFollowChanged` still calls `finishLoading` on the recycler view.